The Hilt base class for EasyAddressActivity, and several sibling activity bases, implements an interface with unclear short names (`ut.d_2`, `j1()`, `e2()`). It registers its injection callback through equally unclear `N(...)` and `f.c_2.a(...)`. These do not match the Hilt and AndroidX APIs the class depends on, so it is hard to read and may not link against the real libraries. The class should plug into the standard Hilt component-holder contract and the AndroidX context-available callback, so injection works as Hilt expects.

Today `Hilt_EasyAddressActivity` builds an `ActivityComponentManager` lazily, using double-checked locking on a volatile field and a lock object. It exposes that manager through `e2()` and the component through `j1()`, which delegates to `e2().j1()`. It also registers an anonymous `f.c_2` through `N(...)` whose `a(Context)` calls `inject()`. The meaning of those names is unclear. The intent is plain, though: this is the Hilt component-holder contract and an on-context-available listener. The OBHhs base already calls `e2().generatedComponent()`, so the manager evidently exposes `generatedComponent()`, and that is the name the holder contract should use. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, rename the two overrides to `generatedComponent()` and `componentManager()`, and register an `androidx.activity.contextaware.OnContextAvailableListener` through `addOnContextAvailableListener`.

Renaming only this file would leave the siblings inconsistent, so the MoreActivity, AgreementActivity, SwiftTrackingActivity and OBHhsActivity bases get the same treatment, and probably other Hilt bases too. I still need to search for any remaining callers of `j1()` or `e2()` on these activities. I also need to confirm that `BaseActivity` inherits `addOnContextAvailableListener` from a ComponentActivity ancestor. The javadoc link on `createComponentManager` has to point at `componentManager()`.

The behaviour should not change. The locking stays as it is, so at most one manager is built per instance. The `injected` flag still makes repeated context callbacks no-ops, and the cast to `EasyAddressActivityComponent` now reads through `generatedComponent()`. A test should check three things: the activity's fields are injected once the context becomes available, repeated calls to `componentManager()` return the same instance, and `generatedComponent()` returns the manager's component.